The back-handling machinery in the main activity is named as if it retried a connection: retryConnection, retryCount, retryScriptLazy, DelayedReloadTask. It actually handles back requests. These misleading names make the token race between the script callback and its timeout hard to follow, so they should describe back handling.

Today onBackPressed and BackNavigationCallback.onBackInvoked both call MainActivity.retryConnection. When the offline panel is not showing, it bumps retryCount and posts a DelayedReloadTask for 1500 ms. It also runs the script from retryScriptLazy in the page. Both the task and ScriptResultCallback carry the same number. ScriptResultCallback compares that token with activity.retryCount and, on a match, removes the timeout from the handler. Nothing here retries or reloads anything: the timeout ends in handleBack. The names are simply wrong, and they hide what the token check guards against, which is handleBack running twice for one request.

I'll rename rather than restructure, so behaviour stays identical. The names become requestBack, backRequestCount, backScriptLazy and a timeout task class that replaces DelayedReloadTask, with the same run logic. ScriptResultCallback then needs its field type, constructor parameter, header comment and counter comparison updated. The MainActivity imports and doc comments change too, and every caller of the old names needs checking. A test should still pin down that a stale token does nothing and that a matching callback cancels the timeout.